When the system recreates the tour detail screen, for example after a configuration change or process restore, the route page loses its content. The day-by-day itinerary such as "第一天：防城港市区集合，前往万尾金滩，京族哈亭参观" no longer appears. After recreation the route page should show the same days it showed before, so users do not lose the trip plan.

HomeLvFragment gets its page type only through the constructor that takes an int, and it keeps that value in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection with a no-argument constructor. That either fails or leaves `type` at its default. The route page then loads the wrong data, or nothing. The constructor value never survives because nothing saves it.

The fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the int constructor so current callers still work, but have it put `type` into the arguments. I'll add an empty public constructor for the framework, and read `type` back from getArguments() in initView before building the view. I'll keep the existing callers that pass a type rather than switching them all to a newInstance factory, because that keeps the change small. I still need to check that every path that creates this fragment goes through the int constructor, or getArguments() will come back null.

The test builds HomeLvActivity with LvId 1 and moves the ViewPager to item 1. It then recreates the activity and checks that the first-day route text is still shown.